FragmentFieldReader in app.fragments still targets the com.apollographql.apollo.api.internal ResponseReader and ResponseFieldMapper API, unlike its sibling readers. Move it onto the v1 reader API. It should read the nested object through the mapper owned by its enclosing holder, so it fits with the other callbacks.

FragmentFieldReader implements ResponseReader.ObjectReader from com.apollographql.apollo.api.internal. It keeps a ResponseFieldMapper as parent and hands the reader straight to parent.map. The sibling callbacks (ParentFieldReader, UserReaderCallback, FieldValueResolver2 and others) are moving to v1 types and a typed reference to their enclosing object, then reaching through it to the mapper, so this class no longer fits. I'm switching the import to v1.ResponseReader and typing parent as ParentHolder. read then delegates to parent.owner.reader.map(reader). That matches the mapper named in the class comment, and it keeps the ObjectReader/read names, unlike the classes that implement o_2.c_2. Callers constructing FragmentFieldReader must now pass a ParentHolder, so those sites probably need updating too.

The lookup runs on every call, not at construction, as the Javadoc says. A null parent, owner or reader therefore only surfaces as a NullPointerException inside read. A test should pin down that read forwards the exact reader it receives to parent.owner.reader. It should also check that replacing that mapper after construction takes effect.